SessionErrorHandler titles its error, logout and confirmation dialogs with the app_name string from the com.daasuu.ei.R class, a library's resource class, not the app's own. These dialogs should show the app's own name, so the handler should use the app's string resource consistently.

SessionErrorHandler builds dialogs in three places: showErrorDialog, showLogoutDialog, and the path that calls showConfirmationDialog. Each gets its title from app_name, but all three reach it through the fully qualified com.daasuu.ei.R instead of the app's R. That ties the handler to a library's resource class. It is probably also why the title may not match the app's own app_name string, and a change to that library could break these lookups. I am switching all three to plain R.string.app_name so they use the same R the rest of the class uses.

Two other classes in the project are also moving to the app's own resources and readable builder calls, so this is consistent with that work. I still need to check that the file's imports bring in the app's R, probably com.lanvilor.clubapparel.R, and not something else. A check should confirm that each of the three dialogs shows the app's own name as its title.